The password show/hide toggle in ViewUtils compares and sets the field's input type using the bare numbers 129 and 145. It works, but a reader cannot tell what they mean. The behaviour should stay identical while the intent reads clearly in the code.

The touch handler checks whether the tap lands on the end drawable. If so, it flips the EditText between two input types and swaps the end icon: hidePass when the text becomes visible, showPass when it is masked, with the lock always kept at the start. The comparison is `edt.getInputType() == 129`, and the setters pass 129 or 145. Those are the values of TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD (0x1 | 0x80) and with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD (0x1 | 0x90). Nothing in the handler says so. I want to write those flag combinations out using android.text.InputType so the toggle states are self-describing.

Because the OR-ed constants evaluate to exactly 129 and 145, runtime behaviour does not change. The check stays an exact equality, so any extra flags on the field still fall through to the else branch, as they do now. I keep that and only add the InputType import. A test should confirm that a tap on the icon switches the type to the visible-password combination and back, with the matching icon each time.